The screen size, key state and pointer state each live under several names: the canvas class, the input class's alias fields and the device class. They are kept equal only by copying in the resize and input-sync code. The item grid screen reads the canvas copies and shows its messages through the canvas. The grid is one of the screens being moved to a single source for each value, so that the duplicate copies can go away without the grid laying out, scrolling or reacting to taps from stale values. Its behaviour should stay as it is now.

Right now the grid screen's constructor takes its column count, grid offset and centre from MainCanvas.screenWidth, and its viewport height from MainCanvas.screenHeight. handleInput reads arrow state from MainCanvas.keys. It reads drag and release from MainCanvas.pointerDragged and MainCanvas.pointerReleased, and positions from MainCanvas.pointerX, pointerY and pointerPressY. paint clips and fills the title bar with the same MainCanvas sizes. None of these are primary values. Input.sync copies the pointer fields into MainCanvas, and Config.resize assigns the MainCanvas sizes in a long chained assignment alongside Device.width and Device.height. Input.sync and Config.resize are dropping their MainCanvas and Input alias targets, leaving Device for size and Input for pointer and keys. Once that happens the MainCanvas fields this screen reads stop being updated, so the screen has to switch over with them.

So the plan is a straight substitution. Widths and heights come from Device.width and Device.height. Arrow keys come from Input.keys at the same indices 2, 8, 4 and 6. The drag flag is Input.dragging and the release flag is Input.released. Positions are Input.pointerX, Input.pointerY and Input.pressY. The other screens are getting the same treatment: SlotPanel moves to Device, GridMenu drops mouseX/mouseY/hovering, and CooldownTimers drops pressed/scrollBase/scrollLimit. Routing through MainCanvas, or keeping it as a forwarding layer, would leave the duplication in place. That is exactly what the cleanup removes, so I'm not doing it.

The two user messages go through Dialogs.showMessage instead of MainCanvas.showMessage and MainCanvas.showNotice. selectingMessage and selectedMessage both end up on the same call. If showNotice presented differently from showMessage, that difference is lost here. I still need to check the two before settling on it, and check whether some other Dialogs entry matches showNotice better.

Arithmetic and edge cases are untouched. At width 240 there are two columns and gridOffsetX is (240-180)/2+40 = 70. A screen under 90 pixels wide still gives zero columns, and the rows division then throws, as the comment warns. The scroll target still clamps to 0..maxScrollY. A release whose press-to-current vertical distance is under 10 pixels still counts as a tap, mapped through targetScrollY and gridOffsetX. BaseScreen.clearKeys still runs before pointer handling, so I must be sure it clears the same array handleInput now reads. I expect MainCanvas.keys and Input.keys were already the same array, much like Input.pressed was declared as keys, but I should confirm that, and confirm clearKeys acts on Input.keys. Otherwise a single press could repeat every frame.

Elsewhere, Config.resize still assigns GameScreen.screenWidth and screenHeight. It is unclear whether anything still reads those, so that needs a look. I also need to search the project for remaining readers of MainCanvas.screenWidth, screenHeight, width, height, keys and the pointer fields, and of Input's alias fields. Any reader left behind would silently see stale zeros or old values rather than fail to compile, unless the fields themselves are deleted.

A test should set a screen size through Config's resize path and check that columns, gridOffsetX, centerX and visibleHeight come from it; for 240 wide that means 2 columns and offset 70. It should set Input.keys entries and check the wrap behaviour. Up from the top row goes to the last item, down past the end goes to 0, and left and right wrap within slotCount. A drag driven by Input.pressY and Input.pointerY should move targetScrollY and clamp it. A release within 10 pixels of the press should pick the cell under Input.pointerX and Input.pointerY. Finally, selecting should call Dialogs.showMessage with the selecting text and, for a valid index, the selected text.